The capture screen cannot get its view model from the integration SDK's object graph. The graph holds the SDKs, the IT2 manager and the IntegrationSDK client, but nothing that can hand the scan screen a view model wired to the IT2 manager. The graph should supply a factory for the capture flow's view model, built once and reused like the graph's other pieces.

Today IntegrationComponent wires the report, metric, similarity search, IT2 and palm SDKs. Each one is wrapped in CachingProviders, so it is built once and then kept. it2ManagerProvider exposes the It2ManagerImpl, and integrationSDKObject builds the IntegrationClient on top. The new IntegrationViewModel takes an It2ManagerImpl in its constructor, but the capture screen has nowhere to get a factory that builds it with that manager. The factory class in the sibling file now aliases androidx ViewModelProvider and ViewModel. So the map it consumes should be keyed by Class<*> and hold Provider2<ViewModel> values.

I will add viewModelFactoryProvider alongside the other providers. It is a MapWrapperProvider over a fixed map, turned into a provider with InstanceProviders.of, and that map holds one entry: IntegrationViewModel::class.java mapped to a Provider2 that calls it2ManagerProvider.get(). The outer factory is wrapped with CachingProviders and cast to BoundProvider<ViewModelFactory>, matching the cast already used for it2ManagerProvider. The manager is read lazily inside the Provider2, so building the component does not force the IT2 SDK into existence early. I also need the ViewModel and Provider2 imports and a small doc-comment update. A test should check two things. Asking the factory for IntegrationViewModel must return an instance holding the cached It2ManagerImpl. Repeated get() calls on viewModelFactoryProvider must return the same factory. What the factory does when asked for an unmapped class still needs a look.